When every alarm of a day is deleted in the alarm picture/video screen, a later page for that day still produces entries or hides the "no messages" tip. After deleting all of a day's alarms, the list should show no alarms and the empty-state tip.

In CloudAlarmPresenter, deleting an item walks the alarm groups and removes the AlarmInfo from the group whose info list contains it. It then stops. The group itself stays in alarmGroups even when its list has become empty. When a day page arrives afterwards through startDayRequest, the presenter probably rebuilds the adapter from alarmGroups. The leftover empty group then still counts as something to show, perhaps as a header, or it keeps the no-message tip hidden. The fix is to drop the group from alarmGroups once its info list is empty. I can still break out of the loop right after, so removing from the list during iteration does no harm.

I'll add a test for this in AlarmPicVideoShowActivityTest. It opens a day with alarms, enters edit mode, selects all, deletes, and confirms the MessageDialog. It then calls startDayRequest again and asserts that the adapter's item count is 0 and that iv_alarm_pic_video_no_msg_tip is VISIBLE.